The update controller's verification-result entry point is being reworked, and the thread that verifies a downloaded APK still calls the old method name, so it no longer lines up with the controller. Every outcome of the verification pass (MD5, version code, package name, signature, and the final success) should reach the controller's new callback with the same arguments as before. The logged signature hash of the downloaded APK should also go out at error level, so it is visible wherever verification problems are investigated.

ApkVerifyThread runs its checks in a fixed order. It compares the local MD5 with controller.updateInfo.file_sign, then checks the version code, the package name and the signature, and sets isMD5Valid to false when any check fails. After each failure it calls controller.reportCheckFailed(false, …, …, type) with the matching CheckFailedType, though the version-code failure passes String.valueOf(serverCode) as both values. When everything passes, it calls the same method with true, empty strings and CheckFailedType.SUCCESS, and then asks this.owner.controller to install the file. Because the controller's method is now onCheckFailed, these call sites no longer match it. I am keeping the single shared callback and not splitting success into its own method. The controller probably decides reporting and follow-up UI from the boolean and the type, and a separate success callback would mean changing the controller contract as well, which is more than this rename needs.

The change is mechanical. Each reportCheckFailed becomes onCheckFailed with the same arguments in the same order, so isMD5Valid, the check order and the install gate behave exactly as before. For the signature hash of the APK, I switch the log call from TextFormatter.logTagged to logError with the same arguments, which should make the value appear alongside other failures. I still need to confirm that logError takes the same three arguments and that nothing else calls reportCheckFailed, since leftover callers would fail to compile.

A test should feed in a mocked controller. For each failing check it should assert exactly one onCheckFailed(false, …) call with the right CheckFailedType and the right pair of values, and that installApk is never called. For a fully valid APK it should assert a single onCheckFailed(true, "", "", SUCCESS) call followed by installApk. It should also cover an empty cached app signature and confirm that this still fails the signature check.